The mix-photo React bridge still downloads an http(s) foreground image through the old download manager and its request type. The rest of the app, including the share bridge and the native mix-photo handler, is moving to the newer downloader. This bridge should use it too, so that one download path remains and the old one can go away.

In MixPhotoReactJsBridgeApi, when the foreground is a remote URL, the code builds a DownloadRequest, sets its URL, and passes it to DownloadManager.getInstance().download with a SimpleDownloadListener. The onSuccess callback then mixes the downloaded file. Separately, the Glide2 load chain ends with .submit(). I want this bridge on DownloadManager2 with RequestConfig2, the same as MixShareReactJsBridgeApi and MixPhotoBridge. The new request type is keyed by setKey rather than setUrl, so I pass foregroundUrl as the key. The listener stays as it is, since onSuccess(String url, File file) still gets the result.

The trailing .submit() on the image load also goes, matching the share bridge. I still need to check that the load call starts on its own without it. If it doesn't, the mix silently never runs. The imports change to the new types. A test should check that an http foreground URL goes through DownloadManager2, that onSuccess still produces the mix and resolves the promise, and that a synchronous exception still resolves with an error code of 0.